Poster template parsing is fragile. When the server sends bg_option_ratio as something other than a JSON object, deserializing the template fails. When bg_option_color is missing, getBg_option_color throws a NullPointerException. The goal is to load such templates without errors and to return null for an absent color, the same way the other background option getters do.

Right now bg_option_ratio is declared as a JsonObject. If the payload has a string, number or array under "bg_option_ratio", Gson cannot bind it to that field and the whole PosterTemplate2 fails to load. Declaring the field as JsonElement lets any JSON shape through. I could also write a custom type adapter, but that is more than this needs: the getter probably just turns the value into a string, so it doesn't care about the concrete type. I still need to look at the ratio getter to confirm it works with JsonElement, and check that JsonElement is imported in this file.

The color getter is the odd one out. Its own Javadoc says it skips the null check the ratio, size and image getters have. I'll add an early null return and update the comment to match. One edge case: an explicit JSON null may deserialize to a JsonNull rather than a Java null, and would then give the string "null". I need to check how Gson handles that here. Tests should cover an absent color returning null, and a non-object ratio value deserializing without error.